The similar-goods section of the goods detail page still goes through the old app-utility accessors for dp-to-pixel conversion and list checks, and through the old jump-builder calls for opening a tapped item's detail page. The rest of the project is moving to one consolidated set of accessors and routing setters, so this screen falls out of step and will stop building once the old entry points go away. Please move it onto the current API. Spacing, paging, loading and end rows, and the navigation a tap triggers (its target and parameters) must all stay exactly as they are.

Today the fragment sizes its rows and padding with AppUtils.getDimensionUtil().dpToPx for 16, 14, 5, 10, 400, 50 and 55 dp. It decides paging state with AppUtils.getListUtil().isEmpty and size. It opens a tapped item by chaining module("secondHand"), page("goodsDetail") and action("jump") on Router.createJumpBus(). The neighbouring fragments already show where this is going. GoodsHeaderFragment, NOCListContentChildFragment and SecondHandModuleFragment reached the same helpers under various names (getDimensionUtil(), getListUtil(), dimension(), dimenUtils(), collections(), resources(), resUtils()), and they are moving to getDimensionProvider().dp2px, getDigestCodec().isEmpty and getSize, and getAppProvider(). This file needs the same move so the old accessors can be dropped.

This is a rename, and I'll treat it as one. The dp fields stay final instance fields computed at construction, with the same values. For the list checks I'll use getDigestCodec(), which is what the other callers use for isEmpty and getSize, even though the name is unclear for a collection helper. Adding a local wrapper or a private isEmpty in this fragment is tempting, but it would just bring back the inconsistency this work removes. For the router I'll switch to setTradeLine, setPageType and setAction, keeping the same string values and the same putParam calls for infoId, from and metric.

The thing I have to check is that the new helpers treat null the same way the old ones did. The response list can probably be null. noMore is set from isEmpty(skuList), and the header row shows when getSize(skuList) > pageSize / 2, which is more than 10 with pageSize 20. If getSize threw on null, or if isEmpty returned false for null, paging would break quietly. I still need to look at the provider's implementation to confirm that null counts as empty and has size 0. The footer check reads this.skuList before the new page is appended. That ordering and the early return on an empty first page must stay as they are.

Beyond this file, other callers of the old accessors and of the module/page/action builder methods will need the same treatment before those are removed. I'll search the project for getDimensionUtil, getListUtil and .module( on jump buses rather than assume this is the last one. The comments in this method describe the thresholds and the pageIndex behaviour. They stay accurate because the behaviour doesn't change.

A test should cover the paging branch with responses of null, empty, 10 items and 11 items. It should assert that the header row is hidden at 10 and shown at 11, that the footer appears only when an empty page follows pages that had items, and that pageIndex only advances after a non-empty page. It should also check that tapping an item builds a jump with trade line "secondHand", page type "goodsDetail", action "jump" and the expected params, and that a null item does nothing.